The context accessors that builders use to pick a field kind have names that say nothing about what they return. getDetails gives the date kind, getDirectory the number kind, getOutline the text kind. Others, such as getHistory, getLinks, getCursor, getTracker and getVariants, hand back the multilingual text, duration, choice, picture and GPS kinds. Anyone reading the person setup, the geography builder or the field helpers has to memorise this mapping, and an "expiration date" built from "details" looks like a mistake. Each kind accessor should be named after the kind it returns, and every caller should use the new name.

Right now the person builder creates its date items through getContext().getDetails() and its numeric items, such as security code, tire size, quantity, weight and clothing sizes, through getContext().getDirectory(). The comment above the expiration date, just after the issuing-country link, even has to say the date field comes "from the context date type", because the call itself doesn't make that clear. AbstractBuilder has the same problem across the board. createTextField goes through getOutline, createMultilingualTextField through getHistory, createDurationField through getLinks, createChoiceField through getCursor, createPictureField through getTracker and createGpsPositionField through getVariants. The names look like leftovers that have nothing to do with what the accessors return, so I'm treating this as a naming problem only, with no change in behaviour.

I'm renaming rather than adding aliases next to the old names. With aliases the opaque names would stay reachable and new code would keep using them, so the confusion would outlive the fix. A clean rename means the compiler points me to every caller I miss, and that's the best guarantee of completeness I have. The new names follow one pattern, the kind plus "Module": getDateModule, getNumberModule, getTextModule, getMultilingualTextModule, getDurationModule, getEnumerationModule, getPictureModule and getGpsPositionModule. Someone reading createItem(getContext().getNumberModule(), …) can then tell what field comes back without looking up the accessor.

In this file every call is a straight one-for-one swap. Dates become getDateModule: expiration date, the Begin and End notions on residence, formation and job, meeting and order dates, and purchase date. Numbers become getNumberModule: security code, tire size, quantity, weight and the three size fields. Text fields in this file already go through createTextField, so the AbstractBuilder rename covers them. The weight line casts the result to GaugeNumber and then sets MeasureType.WEIGHT. That cast depends on the number kind still returning gauge numbers. A rename doesn't change that, but I need to make sure getNumberModule points to the same object getDirectory did, and not to a new wrapper.

Other places have to move at the same time. The geography builder uses getOutline for continent and country code fields and getDirectory for area and population. ValueAdjustField checks primitive.getType() == getDirectory() and == getDetails() by reference to decide between the numeric editor and the duration editor. Those identity checks only keep working if each new accessor returns the same singleton instance. So the rename has to happen inside the context class itself, on the existing fields, and not by building fresh kind objects. createNumberComparisonNode also passes the number kind into PreciseDateComparison and has to be updated too. The old comment in ValueAdjustField that talks about "fields handled by the directory" still names the old accessor and should probably be reworded to refer to number fields.

There's one edge case I'm watching for. Any code that resolves these accessors by name, such as reflection, persisted configuration or scripts that mention "getDirectory" as a string, wouldn't show up as a compile error. I still need to search the whole project for the old names as plain text, not only as Java references.

A test should build the person and geography setups and check that each created item's type is the same instance as the matching renamed accessor. Expiration and begin/end dates should come from the date kind, and weight, sizes and area from the number kind. A second check should confirm that ValueAdjustField still offers the numeric amount editor for a number field and the duration editor for a date field. That makes sure the reference comparisons survived the rename.